The code that draws the live bus positions uses names that describe stops, not buses. The map marker for a moving bus, the listener registered on it, and the per-bus data parsed from the feed all carry names like "stop marker", "stop listener" and "fetch status". That makes the map controller hard to read, because it also holds real stop markers right beside the bus markers. Please rename these three types so each name says what it holds: a bus marker, a listener for bus markers, and a bus prediction. Bus refresh and display behaviour must not change.

Right now RouteMapController keeps two marker lists side by side. `stopMarkers` is an `ArrayList<StopClusterItem>` and holds actual stops. `busMarkers` is an `ArrayList<StopMarker>`, and every entry is a bus drawn at its last reported position. The controller implements `StopListener` so it can register itself on each bus marker. `onPredictionsLoaded` takes a `List<FetchStatus>`, and `findBusIndex` compares `FetchStatus` objects. The log tag in these paths is already "BusMarker", and the comments already talk about buses. Only the type names disagree with what the code does.

The confusion comes straight from those names. A reader who sees `StopMarker` in the multi-route show/hide loop will reasonably assume stops are being toggled, when the loop is matching bus route ids against `selectedRoutes`. `FetchStatus` suggests a success or failure code, but the type carries a route id, headsign, arrival text and position. `EtaResult` is what plays the status role. I'll rename the three types to `BusMarker`, `BusMarkerListener` and `BusPrediction`. Java has no type aliases, and wrapping or subclassing the old types would only add a layer without removing the misleading names. A plain rename everywhere is the honest fix.

Inside this controller the work is mechanical. The `implements` clause changes, as do the field and constructor types of `busMarkers`, the element types in the multi-route loop, the `unmatched` list, the single-route loop and the stale-bus clearing loop, the `findBusIndex` signature, the `onPredictionsLoaded` parameter and loop variable, and the construction of a new marker. I'll also update the two comments that name `FetchStatus`. I'm keeping the field name `busMarkers` on purpose, because it already reads correctly.

Behaviour has to stay identical, so I'll check that nothing depends on the old names at runtime. Marker matching uses `equals`, both in `findBusIndex` and in `result.contains(...)` when old markers are pruned. Renaming the class doesn't touch that. The loop that prunes markers missing from the result still walks backwards, and a null or empty result still changes nothing. The listener interface has no methods, so renaming it can't break any dispatch.

The rename reaches outward too. `MapListener.onPredictionsLoaded` must take `List<BusPrediction>`. `AgencyManager` builds the `buses` list and calls the static `fromJsonList` parser, so it needs the new type. The marker class itself moves to the new file name along with its constructor, `update`, `getPrediction`, `addListener` and the private `routeName` helper. The listener interface moves as well, and its doc comment should point at `BusMarker.addListener`. The `StartApp` harness reads the controller's `busMarkers` field by reflection. Since the field name stays, only its element type and the loop types change there. `AgencyRulesTest` has an anonymous `MapListener` whose override signature must match. Keep rules or other references to the old class names probably need a look too.

For verification, the main test is that everything compiles, since any reference I miss becomes a type error. Beyond that, `AgencyRulesTest` should still record "loaded N" when predictions arrive, and the `StartApp` harness should still find buses in `busMarkers`. It should print each one's id, route, position, headsign and arrival text. A marker reused across two refreshes with an equal prediction should be updated in place, not duplicated.